TaskScreen still relies on `ScreenInfo` for screen metrics and on `TaskDetailScreen` for the task detail view. Both of these are being retired in favour of `GameCanvas` and `app.dailytask.TaskPanel`. Until TaskScreen moves over, it will not compile against the consolidated classes, and it could size its panel from values that no longer get set.

At the moment `TaskPanel`'s constructor takes its vertical centre and height from `ScreenInfo.screenHeight`: it uses half of it for the centre and subtracts 72 for the height. The click handler builds a `TaskDetailScreen` from `mailListing` and an `EventConnect` callback. Elsewhere, screen width and height now sit as statics on `GameCanvas`, and the launcher fills them in from the real view size before `GameMain` is built. Other screens such as MercenaryScreen and ChatWindow are moving their metrics and fonts there too. The detail view is also moving to `app.dailytask.TaskPanel`, which TaskEntry already uses.

My fix is to swap the metric references to `GameCanvas.screenHeight` and change the detail-screen construction. Then I drop the two stale imports and add `game.GameCanvas`. This file has its own inner class called `TaskPanel`, so an import of `app.dailytask.TaskPanel` would be shadowed. Because of that I use the fully qualified name at the construction site. I still need to confirm that `app.dailytask.TaskPanel` has a constructor that takes a mail listing and a callback, and that the callback still resets `visible`. A test should check that the panel's height is the screen height minus 72 and that closing the detail view makes the list visible again.